Inserting training metrics no longer compiles against the regenerated query layer. The generated insertTrainingMetric now takes camelCase parameters and a Long attempt. The insert helper still passes snake_case names and the raw attempt. Metric recording has to build and write rows again.

The helper loops over the metric rows and calls repository.q.insertTrainingMetric once per row with named arguments. Those names include job_id, grad_norm, tokens_seen, tok_per_sec, peak_mem_bytes and created_at. The generated queries probably now come from a schema whose columns are camelCase, like the directories and files tables in the new create statements. So the generated parameters are now jobId, gradNorm, tokensSeen, tokPerSec, peakMemBytes and createdAt, and attempt is typed as Long because SQLite INTEGER maps to Long. The row's attempt field is probably an Int, hence the compile failure.

The smallest fix is to rename the named arguments and convert attempt with toLong() at the call site. I keep the row model's types as they are rather than changing the row type, because other code likely uses them. An Int always fits in a Long, so the conversion loses nothing. A test should insert a metric row and read it back. It should check that attempt, step and the nullable numeric fields round-trip unchanged.